Secure pages in the browser tab currently load plain-HTTP images and scripts without restriction; they should load no plain-HTTP content at all. Also, a page update overwrites whatever the user is typing in the address bar. Typed text should stay untouched while the address bar has focus.

Right now the tab's WebSettings set mixed content mode 0, which is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in any HTTP subresource. I'm switching to 1, MIXED_CONTENT_NEVER_ALLOW, and updating the comment to match. I'm not using compatibility mode, because that still lets some plain-HTTP content through, and the goal is that none loads. Some pages will probably show missing images or broken scripts after this; that is the expected result. A test should check that getMixedContentMode reports 1 after the tab's setup runs.

The address bar problem is in the URL-update path. The home-page branch already skips setText when abstractBrowserHome.topBrowserBinding.urlField.isFocused(). The else branch calls setUrlText(webView.getUrl()) unconditionally, so a page load or redirect replaces half-typed input. I'll guard that branch the same way, using this.browserActivity.topBrowserBinding.urlField. When focus leaves, the field is not refreshed until the next update runs, so it may show stale text briefly. That is acceptable, but it needs a look. Tests should cover both cases: a focused field keeps typed text during a load, and an unfocused field still updates.